Throughout the application, every place that shows a translated message with placeholders, such as error dialogs for vCard import and export, delete confirmations, titles and tooltips, fetches the translated pattern and runs it through MessageFormat by hand. Each caller repeats the same two steps, and some use Translator.get while others use Translator.translate. The same pattern is copied dozens of times. The wanted outcome is one consistent call on Translator that takes a key and arguments, so that callers get identically formatted text and the call sites stay short and uniform.

In the contact actions today, the delete warning for contacts used in film objects, the three import error dialogs (FileNotFoundException, IOException, VCardParseException) and the two export error dialogs (IOException, VCardBuildException) all call MessageFormat.format on Translator.get of a key. They pass the contact and film object counts or the exception message as arguments. Other classes do the same with Translator.translate. Nothing is wrong with any single call. The trouble is that the lookup-then-format pairing is spread everywhere, and it is easy for one site to diverge.

I'm routing all of these through Translator.format(key, args...), which presumably wraps the lookup and MessageFormat in one place. I'm not having callers use a String.format-style helper. The translated patterns use {0}-style placeholders, and comments elsewhere note behaviour we rely on. Numbers passed as numbers get locale digit grouping. A single quote in a pattern acts as an escape. So the new method has to keep MessageFormat semantics exactly and should pass numbers through untouched rather than turning them into strings first. In this file the counts from contacts.size() and usedInFOs.size() are ints, so they should still be grouped the same way. I also need to check whether Translator.get and Translator.translate do the same lookup, because format has to match the one callers used.

Once the call sites change, the java.text.MessageFormat import becomes unused in several classes and should go. I should check whether this class still uses MessageFormat anywhere before I drop its import. A test should pin down that Translator.format gives the same output as MessageFormat.format over the looked-up pattern. It should cover a numeric argument with grouping, a pattern containing an apostrophe, and multiple arguments like the contact/film-object count message.